Somatic risk scores and somatic flags from the trio caller come out wrong at several sites. The risk appears to compare the sample's odds against the other sample's odds for whatever allele happens to sit at the same position, not the same allele, and sometimes uses a value that is only a marker. A later germline call also fails to clear an earlier somatic call. Risk, odds and somatic status should reflect the actual evidence for each allele.

In the somatic pass, the risk for tumour alt j is computed as 10 raised to varState[2+j] minus varState[6+j], then turned into k / (1 - mu + mu*k), and odds[j] is taken from varState[2+j]. Two things go wrong. Slot 2 of varState is reused as a marker: where the site is absent from the normal, varState[2] is set to 1.0f, so by the time risk is computed the slot can hold a flag and not the sample's odds. Also, varState[6+j] is the other sample's odds at position j, which probably does not correspond to the same allele when the two samples list their alts differently. I plan to clone varState into sampleOdds before the slots are reused, take the sample side and odds[j] from that copy, and look up the other side through alleleIndex[j], using 0 when the index is negative, meaning the other sample lacks that allele. If sampleOdds[2+j] is not positive, the slot was only flagged, so I skip that allele rather than score it.

The germline branch calls setSomatic(false) only when isSomatic() is already false, which does nothing, so a somatic call from the earlier pass survives a germline call. I make that call unconditional. In the absent-from-normal branch the flagged varState is changed locally but never written back, so I store it with setVarState.

Tests should cover a multi-allelic site where the alt order differs between samples, an allele the other sample lacks, a site flagged absent from the normal, and a site first called somatic and then germline, which must end non-somatic.